Within 128 blocks of the player, mobs are supposed to turn their head and body to stare at the player. Currently the head looks toward the player, but the body stays facing its old direction. Mobs should face the player fully, head and body together.

Right now each mob near the player first gets a look-at call, m_21391_(player, 360, 360), which sets its gaze toward the player. Then I copy an angle onto the body rotation through m_146922_ and onto the fields f_20885_ and f_20883_. The angle I copy is m_6080_, the head's angle. The comment calls it that, but the body never lines up. So the value the look-at call writes is probably not what m_6080_ returns at that moment, and I end up spreading a stale or unrelated angle.

The fix is to take the yaw the look-at call has just written, m_146908_, and copy that onto the body, the head field and the body-animation field. I'll keep the pitch handling from the look-at call as it is. I'll update the comments so they describe the real source of the angle. A check should confirm that right after the event, the mob's yaw, f_20885_ and f_20883_ all equal the bearing to the player. It should also confirm that nothing snaps back on the next tick. Whether other code then overwrites these values still needs a look.